EnergyPaymentInvoice exposes its payments as a raw, untyped List, so code that reads an invoice's payments, such as the invoice filter collector, cannot access fields like date, dueDate or isOverdue without casting. The payments should be typed as energy payments so callers can use them directly.

Today both the `payments` field and the matching constructor parameter of `EnergyPaymentInvoice` are declared as a bare `List`. That loses the element type. From Kotlin, the list probably appears as a list of `Any?`, so mapping over `invoice.payments` and reading `payment.date`, `payment.dueDate` or `payment.isOverdue` does not type-check. I could add casts at each call site, but that scatters the same unchecked assumption across callers. The better fix is to declare the field and the constructor parameter as `List<EnergyPayment>` and import the domain class. Because of erasure, nothing changes at runtime. Java callers that still pass raw lists will only get unchecked warnings. The existing `checkNotNullParameter` calls for `customerType` and `serviceType` stay as they are.

Alongside this, the collector's construction of `ExtendedEnergyPaymentInvoice` needs its argument names brought into line: `accountName`, `address` and `payingAmount`. That probably follows a rename in that class, which I still need to confirm. A test should build an invoice from real `EnergyPayment` values and check that the collector carries `date`, `dueDate` and `isOverdue` through unchanged.